The transfer-line controller for inter-warehouse transfers is called TransferLine2. The trailing digit says nothing about its role and is out of step with the other line-editor controllers. It should get a descriptive name, and every place that registers or creates it should keep working under that name.

Right now the class that handles a single transfer line extends AbstractLineEditor but is named TransferLine2. I can't tell what the "2" means, and it makes the class hard to find next to TransferOrder. TransferOrder holds one as lineHandler and creates it in ensureLineHandler. OrderDeliveryBuilder holds one as transferLineEditor and creates it lazily. The stock windows test registers it with XDriver under the procedure key "FRM_TRASPLIN". I'll rename the class and move its file to TransferLineEditor. That name matches the field already used in OrderDeliveryBuilder, and it says what the class does. Its behaviour stays the same.

Every reference has to move with it: the field types and the new-instance calls in TransferOrder and OrderDeliveryBuilder, and the addProcedure registration in StockWindowsTest. The procedure key "FRM_TRASPLIN" stays as it is, because forms look the controller up by that string. I'll grep for any remaining TransferLine2 mentions, including other registrations or reflection-based lookups by class name. The existing stock window test should still open and post transfer lines through the renamed class.